In the bill test, the electricity test opens its tile through the class-qualified `RechargeJobTest.openTile`. Meanwhile `tapRow` and `nextScreen`, helpers from the same class, are called unqualified through static imports. The test should read consistently, with all the shared recharge-test helpers called the same way.

The bill test already statically imports `nextScreen` and `tapRow` from `RechargeJobTest`. The electricity test calls them bare, but still writes `RechargeJobTest.openTile(home, R.string.lbl_electricity, OperatorGrid.class)` in full. Behaviour is fine, since `openTile` is package-visible there. It is just an inconsistency next to the `tapRow(grid, R.id.recycler_view, "MSEDCL Electricity")` call right below it. `RechargeJobTest` is being reworked at the same time, with a new `laidOut` helper under `tapRow`. Keeping this file on static imports means it depends on the helper names, not on how they are reached.

I'll add a static import for `openTile` alongside the other two and drop the qualifier at the call site. I should also check whether any other test in this file still qualifies `openTile`, and switch those too so no mixed style is left. There's nothing new to test. The electricity verify-and-pay test should simply still compile and pass unchanged.